When a TransactionStatusAdditionalInfo is passed through a Parcel (for example across an Activity or Bundle boundary), its nested result details are lost. The object read back from the parcel is always empty. The details should survive the round trip intact, so callers receiving the object see the same payment result information that was sent.

Right now writeToParcel only writes a placeholder int of 1. createFromParcel reads that int and returns a freshly constructed TransactionStatusAdditionalInfo() with nothing in it. Any resultInfo or other nested data is dropped whenever the object is parcelled. The class is already @Serializable, and the project has a JSONHelper with toJson and fromJson. So the simplest faithful encoding is to write the whole object as a JSON string and parse it back on read. That is better than writing each nested field by hand, which would also require the nested types such as PaymentResultAdditionalInfo to implement Parcelable. I will add a short comment noting that the JSON written here is what createFromParcel reads back.

The custom deserializing constructor defaults resultInfo to PaymentResultAdditionalInfo() when bit 2 of seen1 is unset. So JSON missing that field should still come back with a non-null default. I should check how JSONHelper.fromJson handles a null string from readString, and whether it can return null here. A test should build an instance with populated nested details, write it to a Parcel, reset the data position, read it through CREATOR, and assert the result equals the original. It should also cover a default-constructed instance.